The null check on the connection argument in ListFoldersWithOrder goes through an unclear helper, cf0.l_2.f, rather than the standard Kotlin runtime parameter check. This should be brought in line with the rest of the codebase so the check reads clearly and behaves consistently.

Right now invoke casts its argument to SQLiteConnection and passes it to cf0.l_2.f with the name "_connection". Judging by how the argument order is used, it probably throws when the connection is null, before prepare runs the folder/order join query. The class already implements Function1, so only this one call uses the opaque helper. The same helper is being replaced with Intrinsics.checkNotNullParameter across many other lambdas, so I'm doing that here as well. I'm not adding a hand-written null check or an Objects.requireNonNull, because that would break with the Kotlin runtime convention the other files are moving to.

The argument order is reversed: the value goes first and the name second. The name stays "_connection" so the exception message should still identify that parameter. I'm adding the Intrinsics import, and the query and the rest of the body don't change. A test should check two things. Passing null should throw, and the message should mention "_connection". With a real connection, folders should still come back with their order values.